The context-menu action for the friend list calls its FriendListScreen a "panel" and describes the menu order as "remove, clear, shop, invite". The items it actually adds are labelled remove, clear all, info and delete friend. The wording should match the rest of the friend-list actions and the real labels, so readers aren't misled about what each entry does. Menu behaviour should stay exactly the same.

MenuAction holds a FriendListScreen in a field called panel and builds a Vector named v with four MenuItems. In order, they are removeLabel with RemoveEntryAction, clearAllLabel with ClearListAction2, infoLabel with ShopAction, and deleteFriendLabel with InviteAction2. It then passes the vector to popupMenu.show with 0. The comment says "shop" and "invite" because it was written from the class names, not the labels. ShopAction only shows infoText, and InviteAction2 calls removeFriend for the selected entry. So the comment names the wrong things. Sibling actions such as OpenMenuAction already use "items" and an owner or screen name, so "panel" is the odd one out here.

I'll rename the field, the constructor parameter and the Javadoc to "screen", and rename v to items. I'll rewrite the comment from the labels: remove, clear all, info, delete friend. I won't rename ShopAction or InviteAction2 here, because other code probably still refers to them, and that is a broader change. The same panel-to-screen rename applies to the actions this menu builds (ClearListAction2, RemoveEntryAction, InviteAction2, ShopAction) and to RefreshAction, so they read the same way. Nothing changes at run time: the same four items, in the same order, go to the same popup call. A test only needs to check that the popup gets those four labels in that order, each tied to the same action and screen.